In the data-rsa-business code, calls to varargs methods pass explicit empty arrays that mean nothing. Examples are `new Object[0]` to `ResManager.loadKDString` and `new Feature[0]` to fastjson's `JSON.parseObject`. This is noise that hurts readability and trips static analysis. The calls should read cleanly and behave exactly the same.

In RiskScanDTO, the riskIds string is parsed into a Set<Long> through `JSON.parseObject(riskIds, new TypeReference<Set<Long>>(){}, new Feature[0])`. On failure the code throws a KDBizException whose message comes from `ResManager.loadKDString(..., "RiskScanDTO_0", "data-rsa-business", new Object[0])`. Both trailing arguments are empty arrays passed to a varargs parameter, so leaving them out gives the compiler the same empty array. Behaviour should not change. Once `new Feature[0]` is dropped, the `Feature` import is unused and should go too.

I could add a shared helper wrapping loadKDString, but plain call-site cleanup is less invasive. The same pattern appears in RiskCheckHelper, CodeRuleHelper, EvalWithHelper, EarlyWarnHelper, RiskLogModel, MessageSendHelper and probably other places, so those need the same edit. Before dropping each argument I should check that the call still resolves to the same overload. There is no new logic to test. It is enough that the code compiles and that a bad riskIds string still throws the same KDBizException with the RiskScanDTO_0 message.